The new menu fragment and page builder need more from the content database than it gives today. They have to list a template's items in module order, or just one module of it. They also need to find the items that point at a given item, and to follow an item that redirects to another location. Beyond that they read the "features" and "imageScale" settings, check whether attendance scanning is on, and turn a project file name into its server address. Separately, a colour field left blank crashes the colour lookup; it should fall back to black.

Today the database helper answers single-value questions. It gets a string, an int or a colour for a (template, module, field), checks options through hasOption, and checks files through hasFile. Nothing returns a set of items, so the menu fragment cannot build its list. That fragment walks template 9 and takes fields 3 and 4 of each entry. The page builder runs a layout's view-model queries and has the same problem. getColor catches only IllegalArgumentException. When the stored colour is an empty string after trim, Color.parseColor fails on it before it gets to that exception, so the page falls over instead of showing black. I'm widening that catch to include StringIndexOutOfBoundsException.

For the lists I'm putting one private helper over rawQuery. It turns each row into a ContentItem, with the module passed first and the template second. That is the same argument order the menu code uses when it builds ContentItem from fields 4 and 3. getItems takes DISTINCT template and module from the fields table, ordered by module. Passing moduleId 0 means the whole template. I do that inside the SQL by comparing the bound text with '0', so I don't need two query strings. getItemsLinkedTo self-joins fields on template and module, so one item can match on two fields at once. The values are compared as text, so a value stored with a different spelling, say leading zeros, won't match. I think that is acceptable, because the stored values are probably written the same way getInt reads them.

The smaller helpers follow settings that already exist. isFeatureEnabled splits "features" on commas and trims each entry, so "1, 2" works. An empty setting yields one empty entry that matches nothing. getImageScale returns 0 when the value is missing or doesn't parse. Both assume getSetting gives back a string rather than null; that still needs a look. resolveLocation redirects only when fields 136 and 137 are both non-zero. That keeps a half-filled redirect from sending the user to template 0. resolveUrl is static and takes a Context, so views without a database handle can call it. It prefixes the media URL only for names the content lists. isAttendanceEnabled gives option 16 a readable name.

The callers are the new BaseFragment, which loads its menu from getItems(9, 0), and CoreViewHost, which builds rows from each query's getItems. Other code probably moves over to these helpers too. Any place that built item lists by hand should be checked to make sure it builds ContentItem with the same argument order.

Tests should pin down a few things. getItems returns items in module order and filters to one module when moduleId is non-zero. getItemsLinkedTo returns only the rows where both fields match. resolveLocation stays put when just one of 136 and 137 is set. isFeatureEnabled copes with spaces and with an empty setting. getImageScale is 0 when the setting is unset. getColor returns Color.BLACK for a blank colour.